The ONDC analytics helper that builds CleverTap event data for metro ticket events takes an Activity/Context that it no longer needs. This forces every caller, including code in coroutine callbacks, to pass `this@BookMetroTicketActivity`. Callers should only have to supply the client to get the ONDC event properties. The helper's signature should reflect what it actually depends on, with the same event data as today.

In this activity, `getOndcCleverTapData` is called in three places. One is in `makePayment` before recording passenger count. The other two are in the payment-completion path, which records "Metro Ticket - Payment Completed" and, when the status is exactly "success", "Metro Ticket - Metro Ticket Booking Completed". Each call passes the activity itself plus `viewModelMetro.client`. I am changing the helper to take only the client, since the context argument is probably unused in building the map. Passing a context that isn't needed adds noise and ties a plain data builder to an Activity.

I am dropping the parameter rather than leaving it unused with a default, so no caller keeps passing a context out of habit. The helper's definition changes in another file. Every other call site in the project needs a look so they all compile against the new signature. The property keys and values in the returned map must not change, and the events here keep merging it the same way. A test should check that the helper, given a client, returns the same ONDC keys and values as before. It should also check that the payment-completed and booking-completed maps still include those entries alongside "number_of_passenger" and the price fields.